When the foreground service records an app usage period and a device pairing, storing and syncing happen as one step inside a try block that only logs errors. If the network sync fails, the record may never be saved locally, and the biomarker storage later finds no ids to use. Usage and pairing records should always be saved locally first. A failed sync should only delay their upload, not lose them.

At present the service builds an AppUsage and a DevicePairing and calls storeAndSync on SaveAppUsagePeriod and then on SaveDevicePairing, both inside one try/catch that logs "Unable to sync usage". If the usage call throws, the pairing call never runs, and whatever the use cases do internally on failure decides whether anything stays local. The comment says the biomarker storage asks the service again for missing ids, so this path probably depends on records being present locally and matched up later.

I'm splitting persistence from sync. I fetch both use cases once, call store for the usage and the pairing outside the try, and then call synchronize(userId) for each inside it. A failed upload then leaves both records on the device, and the biomarker side can synchronize what is stored when it needs the ids. I'm changing the comment to say that. Keeping storeAndSync and catching each call on its own would still mix the two concerns, so I'm not doing that. A store failure now propagates out of this method instead of being logged, which I accept because losing the local record is the real error. I still need to confirm that store and synchronize exist on both use cases with these signatures, and that synchronize(userId) pushes every pending record, not just the latest. The connectivity and location imports only move to keep the import order sorted.

A test should check that both records are stored even when synchronize throws, and that the pairing is still stored when the usage sync fails.